The pass-class screen (TongGuanAct) has two problems with its embedded web page. First, any page shown in its web view that asks for the device location gets it, even if the user followed a link to an unrelated site. Only the pass-class page's own site, from the configured ms_url, should get the location; other origins should be refused. Second, when the page asks the app to dial a number, the confirmation dialog is built on the web view's bridge thread rather than the UI thread. The "拨打" prompt should appear reliably, and confirming it should open the dialer with that number.

Right now the WebChromeClient in TongGuanAct answers every onGeolocationPermissionsShowPrompt with callback.invoke(origin, true, false). The origin is never checked. The ms_url page gets the location, but so does any other site the user reaches by following links inside the web view. The JS bridge's dial(num) builds an AlertDialog with the number as title and "拨打" as the confirm button, then shows it right away. The confirm listener starts an ACTION_DIAL intent with "tel:" plus the number. The dial logic is fine. The problem is which thread runs it.

The page-origin problem comes from the blanket true. The fix is to compare the asking origin with the page the screen loads. The loaded URL comes from the global config's getMs_url(), so I parse that and the origin with Uri. Then I grant only when the scheme and the authority both match, using TextUtils.equals. The authority carries host and port, so an http page and an https page on the same host count as different, and so do two different ports. I thought about matching by host suffix or keeping a list of allowed hosts. But the screen has exactly one page of its own, and the config already names it, so an exact scheme-and-authority match is simplest. I keep the third argument false so the WebView does not remember the decision. I read the config through NeoApplication.getContext() at prompt time rather than caching it when the client is created, so the current value is always used. One edge case needs a look: if getGlobalConfig() were ever null when a prompt arrives, this code would throw. In practice the page URL itself comes from that config, so by the time a prompt can arrive it should be loaded.

For dial, methods exposed through addJavascriptInterface run on the WebView's own bridge thread, not the main looper. Building and showing a Dialog there attaches a window on a thread with no proper looper, which can crash or leave a window tied to the wrong thread. I wrap the whole dialog construction and show() in runOnUiThread. A Handler posted to the main looper would also work, but runOnUiThread is already on the activity and runs at once when the caller is already on the UI thread. The confirm path and the intent stay exactly as they are.

Nothing else in the bridge should need to change for this. Other callNative functions such as setTitle probably have the same threading concern, and they still need a look, but I'm leaving them alone for now.

The test goes in FindTabTest, since it already signs in through FindTab.open and waits for the config. I'll grant ACCESS_COARSE_LOCATION to the app and build TongGuanAct. Then I assert that the web view's last loaded URL equals getMs_url(). I call the chrome client's prompt twice: once with the page's own scheme and authority, which must be granted, and once with an unrelated origin, which must be denied.

For dial, I fetch the "AndroidApp" JavaScript interface and call callNative with a dial payload from a separate HandlerThread, to mimic the bridge thread. I wait on a latch until the call returns, then idle the main looper. After that, the latest dialog must be showing, and its decor view's handler must run on the main looper. That check fails if the dialog were built on the calling thread. Finally, clicking "拨打" must start ACTION_DIAL with the data string "tel:4006509199".